The dashboard's selected-filter stream no longer works with the filter groups the map filters now produce. The groups have moved to a shared package and are turned on or off by their status filter, not by an item selection. The dashboard should keep only the active groups so the map shows the right markers.

SelectedFilterGroupFlow collects the upstream list of FilterGroup and emits, for each list, only the groups whose item() reports isSelected. It imports FilterGroup from a plain `filter` package. The shared FilterGroup in app.filter is a sealed class. It carries a ClipFilter and a nullable selection, and it has no item() accessor. Its doc says the filter's active flag switches the group on or off. So the predicate has to read group.filter.active, and the import has to point at app.filter.FilterGroup. A group's selection only picks the marker kind to draw, not whether the group shows, so selection is the wrong thing to filter on here.

The behaviour otherwise stays the same. The flow emits once per upstream emission, and an empty list still gives an empty list. A test should feed groups with active true and false and confirm only the active ones come through in their original order. It should also cover an empty input. VehicleMarkerListFlow and FilteredVehiclesCombiner move to the same type.